The Addmoney screen imports `json.JSONObject` and `json.JsonException`. Those are not the standard Android JSON classes, and nearby activities are being moved onto `org.json` too. The screen should use the standard `org.json` types so it builds and behaves consistently with the rest of the app.

Addmoney builds a JSON object from a Bundle's extras. It loops over the keys and calls `json.put(key, JSONObject.wrap(bundle.get(key)))`, catching a `JsonException` from an unclear `json` package. Sibling classes such as QRCode and TransferDetailsRunnable are switching from odd helper types to `org.json.JSONObject` and `org.json.JSONException`. That probably leaves this file as one of the last to depend on the nonstandard package. The fix is to import the two `org.json` classes and rename the caught exception to `JSONException`. `put` and `wrap` already match the `org.json` API, so the loop body stays as it is.

I keep `e.printStackTrace()` as the handler and do not restructure the loop. A wider rewrite isn't needed for this swap. The `json` local variable shadows the old package name, so it still needs a look for any remaining fully qualified `json.` references in the file. A test should pin down that a bundle with mixed values (strings, numbers, null) still produces the expected JSON, and that the file builds.